The download tests run the Aria engine against a local file server, but the engine writes its error logs to external storage, and in the test environment that storage does not count as mounted. The download tests should give the engine mounted external storage, as a real device would, and use a smaller payload so each run does less work, while still exercising a real download.

Right now setUp in DownloadsTest registers StatFs stats for "/" so the engine's free-space check passes. It does nothing about the external storage state. From the comment I plan to add, the engine writes its error logs to external storage. Under Robolectric that storage probably doesn't report as mounted by default, so the logging path can fail or take a different branch than it would on a device. The other test file already sets a mounted state per folder through ShadowEnvironment for its storage volumes. Here I only need the global state, so I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED next to the StatFs registration. I don't need to build volumes with StorageVolumeBuilder, because these tests care about the download engine, not volume listing.

I'm also shrinking the random payload from 600 KB to 400 KB. The FileServer setup and the Random(7) seed stay as they are, so the content is still deterministic. I should check that no assertion relies on the old size, for example progress values or the 80 passed to FileServer. If that 80 is a throttle, a smaller file just finishes sooner. The tests should still confirm that the download completes and matches the bytes the server serves.